The Cydedex kit now exposes its shared instance as the nullable `CydedexKit.instance` property instead of a `getInstance()` call. This view model still calls the old accessor when listing profiles, making payments and adding payment methods. Those calls need to follow the new accessor so the module builds and behaves as before.

Right now `getProfileList`, the payment path that calls `makePayment`, and the flow that calls `addPaymentMethod` each fetch the kit through `CydedexKit.getInstance()`. Each keeps the result in a local `cydedexKitInstance` and uses a safe call on it. The kit's accessor is probably now the nullable `instance` property. The same move runs through the repositories, `PaymentMethodsActivity` and the auth-header helpers, so these three call sites have to follow it.

I could keep a `getInstance()` wrapper, but that leaves two ways to reach the kit. The other call sites switch straight to `instance`, so I do the same here. I swap only the accessor. The safe calls stay, so a kit that is not initialised still skips the request and its callback, as it does today. A test should check two things: with no kit instance, none of the three methods reaches the kit, and with an instance, `listPaymentMethods` gets the `walletId` it was given.